Downloading an audio course misbehaves in three ways. If I reopen a course that the player is already holding, the download action does nothing. If the first load of a course fails, reopening it never fetches it again. And tapping download for a course whose tracks are already in the download list starts them over, even when I have paused them there. Downloads should cover the course that is playing, a failed load should be retried, and listed tasks should be left alone.

When the activity opens with a course id and the service already holds that id, it only calls playPause and never sets musics. The download loop returns early when musics is null, so a reopened course downloads nothing. The fix is to take the list from the service's getmMusicList on that toggle path. The service already has the course loaded, so fetching again would needlessly stop playback. The id is also recorded with setPlayCourseId before getData returns, which makes reopening skip the fetch. That is fine on success, but after onError the id stays set and the course can never be fetched again. Clearing it to null in onError is simpler than moving the recording into the success callback, and it keeps the early-record behaviour that the existing comment describes.

The third problem is in the download loop. It looks up the existing entity by info.videoUrl, but the task it starts downloads soundUrl. The lookup therefore never matches, and every tap restarts the sound task. Looking up by soundUrl makes the check match what is actually downloaded. Tests should cover three things: opening the same course twice still downloads the service's list; a forced failure on the detail fetch, followed by reopening, fetches again; and a second tap while the task is paused leaves its state at STATE_STOP.